In the picture viewer, rotating the device jumps back to the picture that was first opened instead of staying on the one being viewed. Turning the phone back upright sometimes fails to return to portrait. Delayed work can also still run after the screen closes. All three should be fixed.

The pager's onPageSelected does nothing today. The comment before the open logic says the viewer opens on the page of the file passed in the "path" extra, so when the activity is recreated it probably lands on the original file. The simplest fix is to write the current file's absolute path back into getIntent() under "path" whenever a page is selected. The existing open logic then picks the right page without a separate saved-state path. The position comes from the pager, so indexing listFiles with it should be in range.

The flat-rotation branch compares screenOrientation with both Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. Those constants belong to different value sets, so the check is unreliable. I'll skip the portrait request only when screenOrientation is portrait and SCREEN_ORIENTATION is not Surface.ROTATION_270. SCREEN_ORIENTATION probably holds the display rotation.

In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and then set it to null. Any other use of handler still needs a look, because it can now be null.

Tests should check three things. Rotating while on a later page keeps that page. Going upright from the 270 rotation requests portrait. No handler callbacks run after the activity is destroyed.